In the My Shifts list, each new request for shifts (paging, retry or refresh) leaves earlier results still observed. Stale or duplicate results can then update the list and loader. Only the latest request's results should reach the screen.

Right now the shift-loading code calls userShiftViewModel.getUserShifts(cId, userId, body) and observes the returned LiveData with the fragment as lifecycle owner. The comment above it says each call gives a new LiveData bound to the fragment's lifecycle. That means every earlier observer stays alive until the fragment is destroyed. When an older LiveData emits again, or late, its callback still runs: it hides rv_custom_loader_user_shift_list and feeds data into the adapter. With pageNo advancing, that can probably mix pages or double-apply results.

I'll keep a reference to the last LiveData in a nullable field typed LiveData<*>. Before each new call I'll call removeObservers(this) on it, then store the new one through also before observing. I'm not switching to a single MutableLiveData in the ViewModel, because that would change the ViewModel, and I want this fix to stay inside the fragment. On the first call the field is null, so the safe call does nothing. A test should fire two loads in a row and check that only the second one's emissions reach the adapter.